Many views in the movie and order screens call setVisibility with bare numbers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some code carries comments explaining this just to stay readable. This is error-prone: someone could type 4, or confuse the values, and nobody would notice. The code should read plainly as hidden or shown, using the platform's visibility names, while each view behaves exactly as it does now. This cleanup covers the real-name authentication block on the pay screen and similar blocks elsewhere.

Right now PayAuthenticationView passes raw integers to setVisibility everywhere. The constructor hides the whole block with 8 so that setData alone decides whether it appears. setData hides it again for a null realNameBean and otherwise shows it with 0. It then toggles firstReviewerText, addUserText, selectedUserLayout and selectedUserList with 8 and 0 depending on which branch matches, and each branch is chosen from getBindMethod, getSeatNum and getOrderReviewerSize. The shared tail at the end shows addUserText and hides the two selected-user views. None of this logic is wrong. The problem is readability. A comment in the constructor even has to say "(8)" to explain the intent.

The cause is that magic numbers are used where View.GONE and View.VISIBLE exist. Both names are compile-time constants with exactly these values, so switching to them changes no runtime behavior. I will replace each literal with its name: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will not touch the surrounding conditions or branch order. That includes the spot in the bindMethod-1 branch where selectedUserLayout and selectedUserList keep their earlier visibility when getShowReviewer is null or empty. The existing comment describes that behavior and it stays as it is. I also leave the listener that is attached on every non-null bind alone.

I considered a helper such as setVisible(view, boolean) or a ternary on a flag, since the paired branches almost ask for one. TradeNumberFragment already uses a ternary on a boolean. But a helper would reshape control flow in code that also holds PatchProxy dispatch guards keyed by method IDs. A plain substitution of named constants is the smallest change, and it is easy to review as behavior-neutral. So I keep the structure and only rename the values.

The same substitution needs to happen in the other classes with this pattern. Those include ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment's clear control, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock, MoviePoiAddressBlock, MovieTimeRangeFilterView and MovieOrderServiceQuestionBlock. Each file using the constant needs android.view.View imported. Most of these classes probably already import it, but I should check each one so the build does not break. Some comments say "8 is View.GONE" and will become a bit redundant. I am not rewriting those comments here. Where a comment cites the number, it still reads correctly. I also need to grep for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) in the project, so the cleanup is not left half done.

Edge cases are minimal because the values are identical. The one risk is a slip, such as writing View.INVISIBLE for one of the 8s or swapping GONE and VISIBLE in a branch. That would change layout, for example leaving space for a hidden firstReviewerText, or showing addUserText together with the selected list. I will check each replacement against the literal it replaces.

A test should pin down that behavior is unchanged. For PayAuthenticationView, bind null and expect GONE. Bind a first-order bean with a reviewer name and expect firstReviewerText VISIBLE, addUserText GONE, selectedUserLayout VISIBLE and selectedUserList GONE. Bind bindMethod 1 with getSeatNum at most getOrderReviewerSize and a non-empty getShowReviewer, and expect both selected views VISIBLE. Bind the case with too few viewers and expect the add-user tail: addUserText VISIBLE and both selected views GONE.